The camera code has two separate wrappers around a GL program that do the same work: the filter base class and the effect pass renderer. Each one compiles the program, looks up the same attributes and uniform, and feeds a quad. On top of that, the five colour mode filters each repeat the same fragment shader preamble, and two of them compute a luma value they never use. Every fix to program setup or drawing has to be made twice, and the copies can drift apart. I want one shared base that both use, with no change in what is drawn.

BaseFilter holds a context that nothing I can find reads. It also exposes its shader strings publicly and gives subclasses protected access to its vertex and texture buffers and its attribute and uniform locations. Its draw step sets the viewport, points the position and texture-coordinate attributes at its own cubeBuffer and textureBuffer, and binds the texture through getTextureTarget. NoEffectRenderer is a separate class. It keeps its own vertex and pass-through shaders and its own init, which loads the program, looks up "position", "inputTextureCoordinate" and "inputImageTexture", and then calls onInit. It also keeps its own width and height fields.

The only real difference between the two is where the quad's buffers come from. The effect pass draws through the renderer's vertex and texture buffers, because those carry the rotation, flips and crop. BaseFilter always uses its fixed CUBE and no-rotation coordinates. So I'll move the attribute setup and the texture bind into a protected method that takes the vertex and coordinate buffers as arguments. BaseFilter's own draw passes its buffers to it, and the effect renderer can pass the renderer's buffers. The other option the code suggests is to keep the attribute locations and buffers protected and let the subclass poke at them. I'd rather make those fields private, so every draw goes through one path.

With that in place, NoEffectRenderer can extend BaseFilter. It drops its duplicated init, shader constants and size fields. Its onSizeChanged forwards to onOutputSizeChanged, and it sets its viewport from outputWidth and outputHeight. Its constructor passes null for the context. That is acceptable only if no filter reads the context, so I'm removing the stored field outright rather than leaving a null that someone might later dereference. I still need to check the files that aren't part of this change for any use of the old context, cubeBuffer, attribute fields or public shader strings, and for callers of the no-argument NoEffectRenderer constructor, which goes away. I also need to confirm that BaseFilter's init looks up the same attribute and uniform names the renderer used. The renderer's init previously called onInit, so any subclass overriding it should still work, but that needs a check too. If the camera texture needs a different target, the effect subclasses would have to override getTextureTarget. That is worth a look as well.

For the colour filters, I'll add a static builder on BaseFilter. It prepends the shared header (precision, varying, sampler, the luma constant, the opening of main and the sampled color) and appends the closing brace. Each filter then supplies only its body. FifthModeFilter and SecondModeFilter compute `l` and never use it, so their bodies leave it out. The luma constant stays in every header even where a filter doesn't use it. An unused const is harmless in GLSL.

One edge to watch is the string joining. The header ends with a newline after the color line, and each body line carries its own newline. The result should therefore match the old shaders byte for byte, except for the dropped `l` lines.

A test should assert that each mode filter's fragment shader equals the previous text, minus the unused line in the fifth and second modes. On a device, it should check that a frame drawn through each filter and through the effect pass gives the same pixels as before, including rotated and cropped output.